In the generated model classes, the feature-name map built in initFeatureConstants holds plain integer literals. The ___FeatureID_* constants and the switch cases in refSetValue and refGetValue hold the same ids separately. The class comment admits that changing one constant alone sends names to the wrong case, so reflective access breaks without any error. I want every feature id defined in one place so the map and the dispatch can't disagree. This should hold in Amount and in the sibling classes that build the same kind of map.

Today initFeatureConstants in Amount fills ___mapFeatureId with string keys mapped to new java.lang.Integer(n), with n written out from 0 to 52. The ___FeatureID_* constants declare the same ids, starting with ___FeatureID_textShort = 0 and ___FeatureID_textLong = 1. The javadoc above them says the literals in the map and the switch cases in refSetValue and refGetValue must agree with those constants. It also says those places repeat the numbers as literals, so nothing ties them together except care. If someone renumbers a constant or inserts a feature, a name lookup still returns the old number, and the dispatch lands on whatever case now carries it.

The cause is the duplication. The constants are already declared as public static final ints, so the fix is for the map to take its values from them. Each put should pass the matching constant instead of a literal. I prefer this to the other shape the code hints at, which is keying the switches off the literals and dropping the constants. The constants are public and probably used by callers. Named cases are also easier to read than bare numbers. Building the map by reflection over the constant names is another option, but it would break on the two all-languages aliases and on the componentBCT spelling.

A few entries need care. textShortAllLanguages and textLongAllLanguages deliberately share the id of their single-language features, so they must take ___FeatureID_textShort and ___FeatureID_textLong too. refGetValue tells them apart by name, not by id. The key "componentBCT" keeps its uppercase spelling because setComponentBct and get___AttributesValues use it. Its value comes from ___FeatureID_componentBct, whose case differs from the key, so I can't derive one from the other mechanically. The three bookkeeping features use constants with four underscores, such as ___FeatureID____description. I need to spell those exactly.

The javadoc on the constants has to change as well. It should say that the map and both switches refer to these constants by name, so changing one constant moves all three together. For that to be true, refSetValue and refGetValue must dispatch on the constants rather than literals. I still need to check those switches in this file and convert any literal cases. Otherwise the new comment would be wrong.

The same pattern appears in ConversionExit, CompoundClass, ConversionExitClass and CharacteristicClass. Each has its own initFeatureConstants with literal ids, including the ___description, ___qualifiedNameOfType and ___deployUnit trio. They should get the same treatment. In each of them I need to confirm that the constants I reference are declared in that class, or reachable from it, with the values the literals had. That way behaviour stays identical and only the source of truth moves.

A test should build the map and check, for every key, that the stored value equals the matching ___FeatureID_* constant. It should also check that the two all-languages aliases resolve to the same ids as textShort and textLong. A round trip through refSetValue and refGetValue for a sample of features would pin down that dispatch follows the constants. The test should also confirm that reflective access with "componentBct" still throws InvalidCallException while "componentBCT" works.